The bottom navigation content in the box-with-constraints composable takes its tab-selection callback typed as the generic route-selected action. It should receive the dedicated tab-selection handler type, so that picking a tab is handled by tab-specific code and not the broader route-selection contract.

BoxWithConstraintsContent builds a BottomNavigationContent with the profiles, the startup action, the maximum width and its onSelect field. Right now onSelect is cast to RouteSelectedAction. TabSelectionHandler now also implements a tab-specific callback interface that extends RouteSelectedAction. So I want to narrow the cast to TabSelectionHandler, meaning the bottom bar only accepts a real tab handler. I am not widening it to some looser type. The surface, the color, the shape and the conditional overlay drawn while showContent is true stay as they are.

The risk is the cast itself. If onSelect is ever some other RouteSelectedAction that is not a TabSelectionHandler, it now fails with a ClassCastException where before it passed. I still need to check every place this composable is built and confirm what onSelect is there. BottomNavigationContent's constructor parameter type also needs a look, so that it accepts a TabSelectionHandler. A test should render the bottom bar with a TabSelectionHandler and check that tapping a tab still passes its root route through.